The pierced mask, a full-screen overlay with a rectangular hole, is sized from fixed numbers for a 533 x 320 area. If the canvas is any other size, the mask leaves parts of the screen uncovered or overhangs it. It should follow the canvas's actual screen size.

Several draw-queue calls also pass bare zeros where an anchor or transform is meant, and the sprite and effect loaders index their parsed data by bare position numbers. Both make the code hard to read and easy to get wrong. These should use the existing named values, with no change in behaviour.

Today drawPiercedMask sets maxW to 533 and maxH to 320 and builds the four rectangles around the hole from those numbers. The top rectangle runs from the origin across maxW and down to clipY, and the other three work from the same bounds. Nothing ties those numbers to the real display. On a screen wider or taller than 533 x 320, the far edges stay unmasked. On a smaller one the rectangles reach past the edge, which costs little but shows the bounds are wrong. The fix is to take the bounds from GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, so the mask always covers exactly the canvas. I prefer that to a parameter because every caller wants a full-screen mask anyway. I still need to check that these constants hold the logical drawing size the queue works in, not a physical pixel size after scaling. The comment above the rectangles still mentions 533 x 320, and it is worth rewording so it doesn't mislead.

The second problem is readability. restore, addClip, addMesh and addPane all call setDrawData with (byte)0 in the anchor slot. The number-drawing routine calls drawClipImage with a bare 0 as the transform in its left, centre and right branches. Those zeros mean "top-left anchor" and "no transform", and the names LEFT_TOP and TRANS_NONE say that directly. LEFT_TOP is already used as a case label in the anchor switch of the same routine, so it is the right value for the anchor slot. Before I swap anything I must confirm that LEFT_TOP is really 0 and TRANS_NONE is really 0, and that setDrawData takes a byte in that position. If either value differs, this cleanup would quietly change how clips, meshes and panes get placed. For TYPE_RESTORE_CLIP and TYPE_CLIP the anchor probably isn't read at all, but using a meaningful name there is still clearer than a cast literal.

The loader has the same kind of magic numbers. getSpecialData fills a result array at slots 0 to 4 for the 'c', 'f', 'm', 'o' and 's' blocks. The effect loader then reads slots 0, 1 and 2 back with casts, and the sprite loader reads slots 0, 1, 2 and 4. If the reading side ever drifts from the writing side, the cast fails at runtime or the wrong table lands in the wrong place. Named indices for clip, frame, motion, offset and script, used on both sides, remove that risk. They have to match the current positions exactly, and the array has to stay large enough for all five.

I am deliberately not changing how the mask is built, how many rectangles it uses, or their depth and anchor handling. Only the bounds move. The number routine keeps its loop directions and spacing as they are.

Edge cases are few. If the hole touches or crosses a screen edge, the surrounding rectangles can come out with zero or negative width or height, as before. Switching to real screen bounds does not change that behaviour. Sprite entries without an 's' block still get a null area, as the loader's comment describes.

For tests, I would render a pierced mask on a canvas whose size is not 533 x 320 and check that the four rectangles together tile the whole screen apart from the hole. I would also check that clip, restore, mesh and pane entries record the same anchor byte as before. Finally, loading a sprite and an effect file should fill the clip, frame, motion and script tables exactly as it does now.